The upgrades fragment finds its click listener by treating its host as AddOnsActivity. That activity is AndroidX-based, while this fragment is a support-library fragment, so AddOnsActivity can never be its host. The fragment should work inside any host activity that handles its large add-on clicks.

In onCreateView, UpgradesFragement casts getActivity() to AddOnsActivity and stores the result as an AddONlargeClickLIstener. The click handler on the image view then reports to that listener. The fragment is a support-library one, so getActivity() returns a support activity, and AddOnsActivity belongs to the AndroidX hierarchy. Casting across two unrelated class hierarchies probably does not even compile. If it did, it could only fail at runtime. The real contract is just the listener interface, and the concrete class was never needed.

I'll cast getActivity() straight to AddONlargeClickLIstener and add a short comment saying why. Casting a non-final class reference to an interface is always allowed at compile time, so the fragment no longer depends on AddOnsActivity at all. One edge case remains: a host that does not implement the listener still throws ClassCastException when the view is created. Hosts that use this fragment probably still need checking to confirm they implement it. A test should host the fragment in a support activity that implements the listener, tap the image, and confirm the listener receives the call.